The null checks in `ImageFileCreator.createImageFile` go through an unclear helper, `bnc`, with one-letter methods `a` and `b`, so their intent cannot be read. They should use the Kotlin runtime's readable null-check helpers, matching other classes that now use the `kotlin.*` names.

Today `createImageFile` calls `bnc.b(context, "context")` on entry. It builds a folder under the public Pictures directory, named by string resource 2131230791. It creates a temp file with a millisecond-timestamp prefix and a ".jpg" suffix, marks it `deleteOnExit`, and runs `bnc.a(imageFile, "file")` before returning it. The whole body sits in a catch of Throwable. Nobody can tell from `bnc.a` and `bnc.b` what they check. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, where `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`, so I use the same mapping here. I considered a plain `Objects.requireNonNull`, but that would behave differently from the neighbouring classes.

The logic stays the same; only the two calls and one import change. `File.createTempFile` returns a file or throws, so the expression check should never fire. A null context still fails at the parameter check before any folder work. I still need to confirm that the Kotlin stdlib is on the compile classpath, and how the catch block handles the resulting exception. A test should cover two cases: a null context is rejected with the "context" name, and a valid context yields a ".jpg" file inside the Pictures subfolder.